Inserting a batch of groups returns nothing today, so a caller cannot learn which row ids were written, and that includes the ids of rows that OR REPLACE overwrote. The batch insert should hand back the row ids, in list order, as the product batch insert is meant to.

The callable opens one transaction around the whole list. It hands the list to the DAO's insert adapter through e(), which appears to discard the ids, then marks the transaction successful and returns Unit.INSTANCE. Because the statement is INSERT OR REPLACE, the id of each row is the only reliable way for a caller to tell which row ended up stored. I'll change the callable to be a Callable of List<Long>. It will use the adapter's insertAndReturnIdsList and return that list once setTransactionSuccessful has run. The single begin/end pair and the finally stay as they are, so a throwing row still ends the transaction without it being marked successful.

The DAO needs a saveGroups entry point that accepts an array, wraps it with Arrays.asList and has a continuation typed to List<Long>. Any caller that expected Unit will probably need a look. A test should insert several groups and check two things. First, it gets one id per input in the same order. Second, re-inserting a group with an existing id returns that id and leaves only one row.